The home page adapter breaks when the adv list has more entries than it can handle. More than eight entries push positions past the view type count, so only the first two advs can ever be shown properly. The list should show the first two advs and quietly ignore the rest, with no crash.

Right now getCount returns 2 plus the full size of mListData. getItemViewType returns the position itself, and getViewTypeCount is fixed at 10. The constructor comment says the list can hold at most eight entries, because any position of 10 or more would not stay below the type count. Yet rows 2 and 3 only read indexes 0 and 1, so any entries after the second produce rows the adapter was never built to render. The fix is to cap the count at 2 plus the smaller of the list size and 2.

Raising getViewTypeCount would hide the crash, but the extra rows would still have no real layout, so capping is better. The largest position then becomes 3, and I will update the comments to match. The lower bound still worries me. With fewer than two entries the count shrinks, but getView for rows 2 and 3 probably still reads index 0 or 1, so I need to check that path. A test should give four or more advs and confirm getCount is 4 and every view type stays below 10.